The packet helper utilities used to build and inspect test packets still depend on the old packet-building API: the old byte-buffer methods and field, the old read-param factory, and the old message formatting helpers. The packet buffer and operand helpers are being consolidated, so these utilities need to work against the consolidated API. The helpers should behave exactly as before. They should add the same instructions and pull out the same parameter bytes within the same length limits. The response dump should read the same way, so that tests relying on them keep passing.

Right now PacketHelper builds a 0xFF parameter with the buffer's addByte and reads parameter bytes through the public data field. It creates read-param instructions through CcpCommandFactory.buildReadParam and adds parameter codes through CcpMessages.addParamCode. It also formats each response with CcpMessages.formatPacket. The consolidated PacketBuffer exposes its ByteArrayOutputStream as buffer and appends with writeByte, which keeps only the low eight bits and returns the buffer for chaining. CcpOperands already makes its read-param operands with readParamOperand, so the helper should do the same and stop using the older factory.

For addParam I could keep a pass-through to a messages helper. Routing it through this class's own addInstruction is simpler, though, because that method already builds a read-param operand from an int and appends it. The result is one path for both entry points, and the output is probably identical to what addParamCode produced, though I should confirm that. For the response listing I switch to describePacket; I still need to check that its output matches the old formatting closely enough for anything that compares text.

The lookups themselves keep their logic and only change the field name. findOperandBytes still matches opcode, operand, and a flag equal to whether length is non-negative, and it skips params whose size differs from length. The param-code lookup keeps its inclusive bounds of _minLength and _maxLength. The two-byte check keeps its exact size of 2. Tests should pin down several things: the 0xFF parameter comes out as the single byte 0xFF; addParam and addInstruction yield the same instruction; param lookups accept sizes at both bounds and reject sizes just outside them; the response dump still indexes entries from 0.